In the share screen, the formatter that reads the arrival date is named `sdf2`, but no first formatter exists next to it. The "2" suggests a missing sibling and confuses readers. The name should be plain and read as the input half of the `sdfTo` pair, with the shared text unchanged.

Right now the code takes the arrival time from `currentOv.getArrivaltime()` and cuts off the part before the first space. It parses that with a "dd-MM-yyyy" formatter called `sdf2`, formats the result with `sdfTo` as "EEEE d MMMMM", and passes it through `Utils.fixDateLocaleWithWeekdayFirstAndMonthLast`. The numeric suffix does nothing. It only hints that another formatter exists. The simple fix is to rename the local to the plain `sdf` and update its one use in the parse call. Behaviour stays exactly the same.

Before renaming, I need to check the rest of this method and the class for a local or field already called `sdf`. A clash would not compile, and a field with that name would be shadowed quietly. I also need to confirm nothing later in the method still refers to `sdf2`. A test should feed in a sample arrival time and check that the formatted share text is identical before and after the rename.